When a comment is added to or deleted from a group discussion, or the discussion's title is edited, the open discussion detail screen keeps showing stale data. The comment count and the title only change elsewhere, such as in the list. The detail view should reflect these changes right away, and the tests should guard this.

Right now the discussion detail test waits until the comment adapter on screen `d` holds one comment, and later until it is empty. After the title edit, it checks the new title only through `discussList(g2)`. Nothing checks that the detail screen itself updates: not the `tv_punlun_num` counter and not the `title` view. So the screen can go on showing an old count or title while the tests pass. The fix probably lives in the detail screen's refresh after comment add/delete and after returning from the edit screen. That still needs a look.

For the tests, I want to pin the visible state rather than only the adapter data. After the first comment appears, the counter should read "1". After the delete, it should read "0". After the edit finishes and the list shows "春天来了", the detail `title` should show it too. These updates can be asynchronous, so I use `waitFor` instead of direct asserts. I also keep the existing adapter checks so that both the data and the UI are covered.